The material-collar screen in the washing module, along with its sibling screens, no longer lines up with the shared UI helpers and base classes it builds on. The toast-and-number helper is now named AppUiUtils. The recycler adapter's per-row hook is now convert. The text-change callback is now onTextChanged. As a result, the screen does not compile, or its overrides would never be called. The screen should behave exactly as before: show history totals, take per-material counts, validate the toilet choice and submit only positive counts, but against the current names.

Right now this activity calls ToastUtils.showToast for every user message. That covers the server's result message after a submit, the "卫生间不能为空,请选择!" warning on both detailListTv and sureTv, and the "领取物料数量不能为空,请核实!" warning when nothing is worth sending. It also calls ToastUtils.isNumeric as part of the filter that decides which counts are submitted. It builds two BaseRecyclerAdapter instances over the same dataList and overrides bindItem on each. The editable list attaches a DatePicker.TextChangeListener whose onValueChanged writes the typed text back into the bean it gets from the view's tag. The DatePicker name is odd for something that reacts to plain text edits, but that is not mine to change here.

The problem is that the shared pieces these calls and overrides target now go by other names. The helper is AppUiUtils. The adapter's abstract per-row method is convert. The listener's callback is onTextChanged. The overrides carry @Override, so the mismatch shows up as a build error rather than a silent failure. Without that annotation, both adapters would probably render empty rows, and typed counts would never reach the beans, which would make every submit hit the "nothing to send" path. So the fix has to cover all three names, not only the import.

I could add a thin ToastUtils that forwards to the new helper, or keep bindItem alive as a bridge in the base adapter. Both would leave two names for one thing, and other callers already use the new names. Renaming the call sites keeps a single vocabulary, so I'll do that. The method signatures keep the same parameter lists. Only the names change, so the bodies stay exactly as they are.

Behaviour has to stay the same at the edges. The submit filter still requires a non-empty, numeric count whose Integer.valueOf is above zero, so "3" goes out while "0" and "" are skipped. Only the helper that does the numeric check gets a new name. The empty-array check still stops the request with the warning. On the delete/save result, progressLayout is still hidden, the message is still shown, and the activity still finishes only when isSuccess is true. The tag-based lookup in the text callback relies on the bean being stored under the view's own id. I am not touching that, so it keeps working as long as convert sets the tag before the listener fires, which it does just as bindItem did.

This is not confined to one screen. MaterialHistoryActivity, WithdrawingActivity, InspectionActivity and FileActivity need the same helper rename, and MaterialHistoryActivity and FileActivity also need the adapter-hook rename. WithdrawingActivity also needs its handler's handleFailure renamed to onNetworkError, its ItemClickListener import moved to app.api, and sharedFlag set on AppUiUtils. FileActivity needs its checkbox id to come from com.ellelix.airport.R instead of com.zhy.autolayout.R. After that, I still need to search the project for any remaining ToastUtils, bindItem, onValueChanged or handleFailure references, since one missed override would quietly do nothing if it lacks @Override.

For verification, the first check is that the module builds. Beyond that, I want a test on this screen that confirms both lists show names, units, and year and month counts. It should type into a count field and confirm the bean's count updates. It should submit with a mix of "3", "0" and empty entries and confirm that only the positive row is sent. It should also confirm that pressing sureTv or detailListTv with no toilet selected shows the toilet warning and sends nothing.